A process type currently reports only the franking types its base project kind allows, not those of the matching product kind. Steps that offer postage or payment types for such a project can then show the wrong choices. Each process type should allow exactly the franking types of the product kind with the same code.

Right now ProcessType has no getFlags of its own, so it inherits whatever ProjectKind returns. For a process type that corresponds to a product, such as Zustellungsauftrag, Warenpost or Streifbandzeitung, this probably differs from that product's flags. Anything driven by the allowed franking types, like the payment step's choices or the payment check, would then disagree with what the product permits. The product kinds in ProductRegistry already carry the right EnumSet<Franking>, so I want to reuse them rather than keep a second set of flags per process type.

I'll override getFlags to walk a fixed list of the registry's product kinds: DIALOGPOST, POSTWURF_SPEZIAL, UNADDRESSED_MAIL, PRESSE, FRANKIERSERVICE, PORTO, BRIEFE_KILOTARIF_INTERNATIONAL, STREIFBANDZEITUNG, LAENDERNACHWEIS, ZUSTELLUNGSAUFTRAG and WARENPOST. It returns the flags of the first kind whose getCode equals this type's code. If no code matches, it falls back to super.getFlags(), so types without a product counterpart behave as before. This needs a java.util.EnumSet import. One open question: if a caller mutates the returned set, it changes the product kind's set too. I still need to check whether ProductKind already returns a copy. A test should check that a Zustellungsauftrag project offers exactly the matching product's franking and payment types.